The reminders screen has nowhere to keep its data in the app's own workout database. The reminder fragment and the alarm receiver are being moved onto that database and the `ReminderData` model, but the database only stores workout history today. A reminder's time, repeat days and on/off state therefore cannot be saved, read back when an alarm fires, or edited later. Reminders should persist in the same database as history: new ones get a stable id, edits and the enable switch are stored, and every saved reminder can be listed so alarms can be set again.

Right now `WorkoutDatabase.onCreate` creates only the `history` table, and the class has history helpers such as the one that builds and returns a list from a cursor. The reminder fragment's OK handler is switching to this class. It treats a `reminderId` of -1 as "not stored yet" and expects an insert call to return the new id, which it keeps so the alarm and later edits point at the same row. The new `AlarmReceiver` also imports this database. Once an alarm fires, it probably has to look the reminder up again to set the next alarm.

I'll add a `reminder` table with an autoincrement id, `time` as TEXT (the "HH:mm" string that `nextTime` splits), `days` as an INTEGER bitmask (bit 0 is Sunday, 127 is every day), and `enabled` as an INTEGER. I'll also create the `my_workout` table here, since other code probably expects it to exist. The methods are `getReminders`, `insertReminder`, `updateReminder` and `setReminderEnabled`. A shared `reminderValues` helper means insert and update write the same columns. The enable toggle gets its own narrow update so the switch touches only that one column. `getReminders` orders by id so the list comes out oldest first, and it closes the cursor with try-with-resources, like the existing history code.

There are some edge cases. `db.insert` returns a long, and it returns -1 on failure. Cast to int, a failed insert looks just like an unsaved reminder, so I'll keep that in mind. `onCreate` only runs for a fresh database, so I still need to check whether `onUpgrade` and the version number need to change for existing installs. A test should check these things: an inserted reminder comes back from `getReminders` with its id, time, days and enabled values; an update changes the stored days; `setReminderEnabled` changes only the enabled flag; and rows come back in id order.